Custom views and adapters inflate their data-binding layouts through several separate inflater helpers spread across different packages, and one even goes through an unclear `W.c_2.c` call. This makes the code hard to follow. Every binding inflation should use the standard AndroidX data binding inflater, with the same arguments as today.

In MultiChoiceView the constructor inflates layout 2131558654 into a FlexboxHostBinding via `bindingutil.BindingInflater.inflate`, with attach-to-root true. The comment there depends on that: the binding's views have to be children of this layout before choice views go into its flexbox. Other classes do the same thing through `bindings.BindingInflater`, `databinding.BindingInflater`, `viewbinding.BindingInflater` and `BindingPackage.BindingInflater`. `DataBindingUtil.inflate` takes the same (inflater, layout id, parent, attachToParent) arguments and returns the generated binding. So the fix is to swap each call and its import across the project. I keep the cast, the layout id and the attach flag exactly as they are.

I could make one shared wrapper class instead. That would just add another indirection, though, and the standard utility already covers the need. Adapters pass `false` for attach, and views pass `true`, and those flags must stay as they are. After the switch the old helper classes probably need a check for leftover callers. A test should confirm that MultiChoiceView still has the binding's views attached as children before any choices are added, and that its binding fields are non-null.